MainActivity is being rewired to take its screen state from its view model, but MainViewModel only offers the no-internet lock and the toolbar tag bookkeeping. The activity has nowhere to hand over its collaborators. It also has nothing to observe for the splash, drawer navigation requests, drawer item availability, toolbar visibility, the toolbar's current view, or player slide requests, so the main screen cannot be wired up.

The view model should hold all of this, along with the current destination. The activity can then stay a thin observer, and this state has one owner that tests can check.

Today MainViewModel extends UserContextViewModel and holds three injected pieces: navigation, the connectivity-mode dependency and toolbarUpdater. Its one LiveData is noInternetLock. updateToolbarTabs reads a ToolbarViewTag off the tabs view, and updateToolbar clears that tag. The activity's new callback factory routes observers by classId: splash, screen events, navigation events, no-internet lock, drawer item states, toolbar visibility and toolbar content. Only the no-internet lock has a backing source in the view model. The activity also expects to assign its helpers, use cases and repositories onto the view model when it creates it. None of those slots exist.

I will follow the pattern noInternetLock already sets and expose plain MutableLiveData fields. showSplash starts false, toolbarVisibility starts true, and navigationEvents and the drawer availability map start empty. toolbarContent is typed Any? because it carries either a ToolbarTabsUpdate or a ToolbarViewUpdate, or null for none. Player slide requests arrive on an ObservableValue, so I will add a ResolveListener that pushes each non-null request into the screen state's one-off events. Null requests are dropped rather than sent as an empty event. navigateTo simply posts the destination, and onDestinationChanged records the id and logs it. currentDestinationId stays null until the first destination arrives. initialDestination is fixed to CHANNELS.

I considered constructor injection, but the base class takes no arguments and the activity hands its collaborators over after construction. So the collaborators become lateinit properties, matching navigation and toolbarUpdater. A few of them have no clear concrete type for what the activity passes: the main screen helper, playback manager, stats repository and destination tracker. I will keep those nullable Any? so nothing is forced before it is needed. The connectivity-mode field changes type from OnUserConnectivityModeUpdateUseCase to ConnectivityModeHolder. That is probably what the activity now supplies, and it is worth checking that nothing else still calls the old use case through this field. toolbarUpdateListener returns the view model itself, so the toolbar updater talks to it directly.

The toolbar changes need care. updateToolbarTabs must set toolbarContent to a ToolbarTabsUpdate wrapping the info every time, even when the tag is missing or is not a ToolbarViewTag. The safe cast only guards the tag bookkeeping, not the content. updateToolbar must clear both the tag and the content, so a new screen never shows the previous screen's tabs. I need to check how ToolbarViewUpdate gets into toolbarContent and make sure nothing writes it after updateToolbar has cleared it.

Other pieces have to match. The activity and its callback factory must call these exact names. The DI module that builds the activity graph must supply types that match the new field types. UIStateManager has to expose an events LiveData that accepts a PlayerSlideRequest. onUserContextInitialized only logs the context's class name for now, and whether it should do more still needs a look.

Tests should run with an instant task executor, since these are setValue calls. They should pin down the initial values: splash false, toolbar visible, no lock and no current destination. updateToolbarTabs should produce a ToolbarTabsUpdate both with and without a valid tag, and updateToolbar should return the content and the tag to null. The slide observer should forward a request and ignore null. navigateTo should emit the given destination, and onDestinationChanged should store the id, including null.